The two static launchers for the shop screen, startWithTransition and startSecondOrder, have misleading parameter names. The value stored under "shop_item_index" is called shopId, and the value stored under "shop_item_resource" is called position. Callers reading these signatures can easily pass the wrong value in either slot. The parameter names should match what each value actually is, with no change in behaviour.

Both launchers build an Intent for ShopActivity2. They put the first int argument under "shop_item_index" and the last int argument under "shop_item_resource", and startSecondOrder also stores "shop_item_is_second_order". The names shopId and position suggest a shop identifier and a list position. The extra keys say index and resource/source. Because both are plain ints, nothing stops a caller from swapping them, and the names actively invite that. I'm renaming the parameters to index and source so each one reads the same as the key it feeds. I'm leaving the extra keys alone because the receiving side of the activity reads those strings, and changing them would break that lookup.

The positional order stays identical, so every call site keeps compiling and passes the same values to the same slots. The transition branch is untouched: it still requires a non-null imageView and SDK_INT above 21, and it still casts context to Activity. Since the change is only a rename, I don't expect any behaviour to differ. It's still worth checking callers to confirm they really pass an index first and a source last; if some pass a real shop id, that points to a separate bug. A test should pin down that each launcher puts its first int under "shop_item_index" and its last int under "shop_item_resource", and that startSecondOrder also carries the boolean.